The fragment code holds many single-use local variables that only pass a value to the next line. Examples are a parsed JSON element, an activity reference and a toast. They add noise without adding meaning. This tidy-up should inline them where it is clearly harmless and leave behaviour unchanged, so the fragments read more directly.

In the inscription response handler, I take `response.get(CANDIDATO_CURSO)`, store it in `json2`, and then pass it straight to `Gson().fromJson` to fill `cbe_inscribe`. Nothing else reads `json2`, so I can put the call in place of the variable with no change in behaviour. The order of evaluation stays the same. `cbe_inscribe` is still assigned before the name and cellphone text views read from it.

The same pattern turns up elsewhere. In `DashboardFragment`, a `context` local only wraps `activity` for `Preference.getDateInscribe`. In `FilterFragment`, toast locals exist only to call `show()`, and `course` lists exist only to hand an empty list to `CourseAdapter`. I'm doing all of these together because each one is mechanical. I'm not renaming anything or restructuring logic, since that would make the change harder to review. Passing `emptyList()` inline should infer the same element type from the adapter's constructor, which I'll confirm by compiling. No new tests are needed. Existing behaviour should stay identical.